The data-binding classes in the creator impl module look up their layout ids through `CreatorResources` in `com.pelneren.moss.business.creator.impl`. That does not match how the rest of the module references resources. Each binding should get its layout id from the module's standard generated resource class, so the binding code follows the project's usual pattern and does not depend on a separate resource holder. The binding classes' behaviour must stay exactly the same.

Right now `CreatorSelectCreateTypeSectionItemBinding` imports `CreatorResources` from the creator impl package. It passes `CreatorResources.layout.creator_select_create_type_section_item` to `ViewDataBinding.inflateInternal` from both `inflate` overloads and to `ViewDataBinding.bind` from the deprecated `bind(View, Object)`. The same pattern appears in the type item, motion free fragment, media preview audio item and voice trim fragment bindings. I want all of them to use the module's `R` class from the same package. The simplest fix is to change the import and qualify the three call sites with `R.layout`. I'll keep the layout names and the method signatures unchanged. Adding an alias or a wrapper around `R` would only keep the indirection I'm trying to remove.

The id passed to `inflateInternal` and `bind` selects the generated binding. If the id pointed at a different layout, inflation would fail or `bind` would reject the view's tag, so every replaced reference has to name the same layout as before. Other files in the module probably still import `CreatorResources`, and those need a search and the same replacement. Once nothing uses it, whether that holder stays or goes still needs a look. A test should inflate each of these bindings, then bind a view inflated from the matching layout, and check that both succeed.